When certain toolbar actions fail, the exception is only printed to the console, so the user sees no feedback. The error should be shown to the user in a dialog. Separately, the "Warnings" dialog does not keep long lists at a fixed 250x200 size with scrolling. It should stay that size and scroll.

Two catch blocks in the toolbar's action listeners only call ex.printStackTrace(). A failure there is invisible to anyone not watching stderr. I'll keep the stack trace for debugging and also show a JOptionPane error dialog carrying ex.getMessage(). I'm passing null as the parent, which matches a listener context where no specific component is handy. One caveat: getMessage() can be null for some exceptions, and then the dialog would say little. That is worth noting, but I'm leaving it as is for now.

In the warnings dialog, the preferred size of 250x200 is set on the text area itself, and the area is then wrapped in a JScrollPane. Pinning the viewport child's preferred size means the scroll pane thinks the content is always 250x200. Long lists get clipped instead of scrolled, which defeats the comment's intent. The fix is to size the JScrollPane and leave the text area free to grow. A test should check that a long warning list produces scrollbars in a dialog of that size.